The product photo carousel on the goods detail screen misbehaves when new images are given to it: old pages linger instead of being replaced. Its auto-scroll timer also keeps running after the screen closes, leaking a background thread. Swapping images should show exactly the new set, and closing the screen should stop the scrolling.

When `setImages` is called a second time, `ImageViewPager` resets `currentIndex` but leaves `lastIndex` at whatever it was. `lastIndex` is probably used to clear the previously highlighted indicator, so it can point past the new set. The adapter also inherits the default `getItemPosition`, which tells `ViewPager` that existing pages are unchanged, so the old views stay after a refresh. On top of that, `destroyItem` looks the view up with `imageViews.get(position)`. Once the list has been replaced, that can be the wrong view or out of range. Removing the passed-in `object` is the reliable choice. Returning `POSITION_NONE` forces every page to be rebuilt, which is fine for a small photo set.

For the timer, I'd rather tie it to window attachment than depend on the activity remembering to stop it. `onDetachedFromWindow` shuts down `scheduler` and nulls it. `onAttachedToWindow` restarts auto-scroll only when `imageUrls` is set, so an empty pager starts nothing. A test should load the detail screen, set one new image, and expect one pager child. It should also see exactly one new `pool-` thread, and that thread should end after the activity is destroyed.